When a favorite-country node is opened in the media browser, its country id is read by cutting off a fixed count of 36 characters, not the real length of the prefix. If the prefix string ever changes, country browsing breaks without any warning. The id should be read correctly whatever the prefix is.

onLoadChildren handles a favorite-country parent id by calling getCountryStations with Integer.parseInt(parentId.substring(36)). The 36 is tied to CAR_RADIO_MEDIA_FAVORITE_COUNTRY_ID, and only a comment above the constant says the two must change together. Nothing in the code enforces that. If someone renames or lengthens the prefix and misses the comment, the substring returns the wrong text. parseInt then throws, or worse, parses some other number and loads the wrong country's stations.

I'll derive the offset from CAR_RADIO_MEDIA_FAVORITE_COUNTRY_ID.length(). That keeps the same behavior for today's prefix and removes the coupling, so the warning comment can go too. I'm keeping the current shape rather than reworking the parsing, because the branch already only handles favorite-country ids. A test should build a parent id from the prefix plus a country id and check that getCountryStations gets that same integer.